The skin shop screen draws its skin preview, price tag, skin chips and the button for the equipped skin through helpers parked in an unclearly named grab-bag class. It also reads the skins on sale from a catalog holder that does not carry the rest of the shop's pricing. As a result, nobody can tell where the shop's pieces live or where prices are defined. I want the shop screen to draw from one clearly named home for its widgets, and to read its list of skins from the same place that prices every kind of item. The screen should look and behave as it does now.

The shop content lambda builds a column: a large name area sized to contentWidth by (420 + density.extraHeight) * scale, a row with the price tag, a row of StyledOption chips (one for each entry yielded by ItemCatalog.ITEMS), and a button area. When state.getSkinOrDefault() equals the label, that area shows showActionButton inside its own replace group. Every one of those helpers is reached through Objects2. The name says nothing about the shop, and that is why this screen is hard to follow.

I am giving the shop widgets their own Kotlin object, ShopWidgets, with @JvmStatic composables. The Java call sites keep their present form: arguments first, then the composer and the changed-flags int. That means I only swap the receiver, and the arguments and flags stay as they are (0 for showName, showItem and showActionButton, 6 for StyledOption). For the skin list I point the loop at CatalogUtils.ITEMS. That class also holds the sticker, picture and freeze prices, priceOf and skinById, so the skins on sale and what everything costs sit together. I could instead rename Objects2 in place, but that would keep unrelated helpers mixed in with the shop pieces. Leaving ItemCatalog as it is would keep two sources of truth for what is for sale.

There are a few edge cases. CatalogUtils.ITEMS currently holds a single SkinItem, "studiya" with price 0, so the chip row renders one chip. The price tag should then say "MUGT", because showItem shows that text when isFree is true or the price is 0. The preview has no per-skin art and draws the palette wheel, with the skin's label under it. I need to check that every StyledOption, showItem and showActionButton signature in the new object matches what this file passes, including the Function0 click callback. I also need to check whether ItemCatalog and the old Objects2 helpers have other callers before anything is dropped. The composition-local types the widgets read (palette, sizing) probably need the renamed Palette and Sizing classes that other screens are moving to.

A test should confirm a few things. The shop shows exactly one chip per catalog entry. The price tag reads "MUGT" for a free or zero-priced skin. The equipped-skin branch shows the action button when the current skin matches the label. priceOf should return the fixed sticker, picture and freeze prices, and null for an unknown skin id.